Several presenters (Tab01Presenter, OrderPresenter, ConversationPresenter and probably others) each carry their own identical private copies of the Retrofit callbacks. One copy passes the raw response text to the view, the other passes the converted bean. Any fix or tweak to network-error handling has to be repeated in every copy, and the copies can drift apart. The presenters should share one implementation, and each presenter should keep behaving exactly as it does now.

In Tab01Presenter, callBack(type) returns a Callback<ResponseBody>. While a view is attached, onResponse reads response.body().bytes() into a String and passes it to resultSuccess(type, …). Any exception, including a null body, is printed and reported through resultFailure(e.getMessage()). onFailure shows the netErrText toast and calls resultFailure(t.getMessage()). beanCallBack(type) passes response.body() as is, which is null for a non-2xx reply. Its onFailure shows the same toast but uses t.getLocalizedMessage(). OrderPresenter and ConversationPresenter hold the same two methods, down to the comments. That duplication is the problem. Every presenter extends BasePresenter, so the obvious home is there, as protected methods. A shared static utility would also work, but it would need the view passed in, and it would lose the getIBaseView() attachment check.

The catch is that BasePresenter is generic over V extends IBaseView, while resultSuccess and resultFailure belong to IView. So the base methods cast getIBaseView() to IView under @SuppressWarnings("unchecked"). I also add a callBack(type, iView) overload that targets a given IView and falls back to the attached view when the argument is null. It still checks attachment first. Each presenter drops its private copies and the imports that become unused. The remaining call sites, such as audioColumnList(callBack(type)), resolve to the inherited methods. Tests should pin down that getMessage and getLocalizedMessage are preserved, that a null body becomes a failure rather than a crash, and that nothing is delivered once the view is detached.